The local alignment values handed to box layouts across our composables are declared with an unclear type name, so readers cannot tell what they hold. They should use the standard Compose `Alignment` type for clarity, with layout behaviour left exactly as it is.

Today the box branch in this lambda reads `X.c_2.e` into a local of type `X.j_2`. It then passes that local to `y.r_2.c` together with `false` and the composer to get the box measure policy. The value is correct, but the declared type says nothing about its meaning. The same pattern appears in the other composable files, where locals are named `contentAlignment`, `center`, `topStart` or `boxAlignment`. I will declare these locals as `androidx.compose.ui.Alignment` and import that type.

I am only widening the declared type, not casting and not renaming `X.j_2` itself. That only compiles if `X.j_2` is a subtype of `Alignment` and `y.r_2.c` takes an `Alignment` parameter, so both still need a look. Neighbouring locals typed `X.i_2`, `X.h_2` and `X.o_2` stay as they are for now. Where a file imported `j_2` directly, I check whether anything else still uses it before dropping the import. Nothing at runtime should change, because the same value reaches the same call. The test is a clean compile plus unchanged box layout, for example centred content in the 38-size icon box.